Our callback classes are typed against two project-local interfaces, NodeVisitor for one-argument callbacks and an unclearly named r70 for no-argument ones, instead of Kotlin's standard function types. Kotlin lambdas and Java code that expects Function1 or Function0 cannot pass or accept them directly. All callbacks should use the standard function types.

ScreenEffect is the document picker's result handler. It takes a picked Uri and, when it is non-null, calls startInstall in mode 0, then returns Unit. It already overrides invoke(Any?) but declares NodeVisitor as its supertype. Keeping NodeVisitor and bridging to Function1 with adapters would leave two parallel callback types in the codebase, so I am dropping it here and declaring the supertype as the Kotlin function type (Any?) -> Any?. That type compiles to Function1, so the Java callers taking Function1 keep accepting a ScreenEffect, and the body of invoke does not change.

The same switch has to happen everywhere in the same pass. TourSetter, NodeCallback, SectionPick and the other callback classes, plus the fields in BrowserContent, ListBody, NavContent and ListUpdate, move to Function1. Invoke and the onRefresh, onOpen and onDismiss fields move from r70 to Function0. Any leftover reference to either old type breaks the build. A test should confirm that a ScreenEffect can be passed as a Function1 and that a null Uri starts no install. The NodeWalksTest helper record should return a Function1.